The poster editor's tests do not cover two behaviours that users rely on. First, when a poster has two text stickers and I tap the first one to change its words, only that sticker should change. The second keeps its own text, and no extra sticker appears. Second, when a caller opens the editor on a picture it already owns on disk, closing the editor must leave that file where it was. Both should be pinned by tests so that a later change to sticker editing or cleanup cannot quietly break them.

The editor test class already opens a poster with its `shown(poster())` helper and waits until `iv_bg` has a drawable. Other tests drive the upload flow and check the result intent. Nothing exercises re-editing an existing text sticker, and nothing checks what happens to the input picture when the screen goes away. I am not changing production code here. The goal is to lock in current behaviour, so each test has to drive the real flow rather than poke internals.

For the sticker case, adding text is a round trip. Tapping `ll_add_text` starts the text input screen for a result. The user types into `et_input` and taps `tv_finish`, and the poster receives the answer. Every step in the test needs this, so I want one small private helper. It takes the next started-for-result intent from the shadow, opens `TextInputActivity` through the existing `open`, sets the text, and clicks finish. Then it feeds the shadow's result code and intent back with `receiveResult`. Doing it through the real text screen means the test also covers how that screen packages its answer. Forging a result intent by hand would not.

The edit test adds two stickers, then takes them from `rl_container` by index 0 and 1. That assumes the stickers are added in order and that the container holds nothing else. Probably true, but it is the first place to look if the test misbehaves. To re-edit, I dispatch a DOWN and then an UP at the same point (5, 5) with the same timestamp, so the sticker sees a tap rather than a drag. That should make the poster start the text screen again, and the same helper answers it with the new words. The assertions are the heart of it. The child count stays at 2, so an edit does not add a sticker. The first sticker's `getmText()` is the new text. The second still says what it said before. That last check catches an edit that targets the most recent sticker instead of the tapped one.

For the picture case, `openRoute` is not enough, because I need to drive the lifecycle down to destroy myself. So I build a plain host activity and navigate the poster route with an `imageUrl` list holding the path of a file from `pictureDir`. I then build `PosterEditActivity` with an `ActivityController` from the intent the host started. I wait for the background drawable as the other tests do, so any loading or copying has finished first. Then I run pause, stop and destroy, and assert the file still exists. The editor probably cleans up temporary or downloaded files on close. The risk is that a local caller-supplied path gets treated as one of its own temporaries.

The imports follow from this. The new tests need `assertTrue`, `SystemClock` for event times, `Robolectric` and `ActivityController` for the manual lifecycle, and `File` for the picture.

If either test fails against the current code, that is a real bug to raise separately. These tests should not be bent to fit it.